When a correct solution is checked on this coding level, the bee does not visibly walk along its path. Nothing on screen changes during the check, the bee's intermediate tiles are never seen, and the stars panel replaces the path straight away with no pause after the bee reaches the flower. The intended result is that each step of the bee appears about 100 ms after the previous one, and that the stars appear about a second after the flower is reached. The screen should stay responsive throughout. The same problem and the same fix apply to the sibling level screens.

Right now `kontrolEt` runs on the main thread because it is a click handler. When `cevap` matches `kullaniciCevap`, it calls `setImageResource` on a chain of tiles and calls `bekleme()` between steps. `bekleme()` is a `Thread.sleep(100)` inside a try/catch that logs to "mesaj". After the last step it calls `wait(1000)` and then swaps `yollar` for `yildizlar`.

Both pauses fail to do what they seem meant to do. Sleeping on the UI thread does not let anything draw. Every image change waits until `kontrolEt` returns, so the user only sees the final frame, and the app freezes for the length of the sleeps. `wait(1000)` is called without holding the object's monitor, so it throws straight away. The empty catch drops the exception, which means the panel swap runs with no delay. In effect the bee never appears to move, and the stars arrive immediately.

I want the work to be scheduled, not blocked. I'll create a `Handler` on the main looper inside the success branch. I'll keep a running delay in a new `long gecikme` field that resets to 0 at the start of each check. `bekleme()` then simply adds 100 to it, so every existing call site keeps its meaning: "the next step comes 100 ms later." Each step after the first is posted with `postDelayed` at the current `gecikme`. The first step, from `yirmiiki` to `onyedi`, stays synchronous because it happens at time zero. The panel swap is posted at `gecikme + 1000`. With five `bekleme()` calls, the last bee step lands at 500 ms and the stars at 1500 ms. The `Log` import is no longer used, so I'll drop it. I'm choosing this over a background thread with `runOnUiThread`, or over a property animator. It changes the least, it keeps the sequence readable in place, and all UI work stays on the main thread.

There are some edge cases to keep in mind. Pressing the check button again during the animation resets `gecikme` and posts a second set of runnables, while the first set still fires. Both sets set the same final images, so the end state is the same, but the steps may visibly interleave. The runnables capture the activity through its fields, so they can still run for up to about 1.5 s after the user leaves the screen. That is probably harmless, but it is worth a look. I'm not changing behaviour on a wrong answer: there is still no else branch.

The same replacement belongs in the other level activities that share this pattern, for example `Kodlama_bolum_bes`, `Kodlama_bolum_dokuz` and `Kodlama_bolum_uc`. Each gets its own `gecikme` field, the same `bekleme()` body, and a `Handler` in `kontrolEt`. Each level's step count differs, so its star delay is computed the same way but totals differently. I should check the remaining levels for any other `Thread.sleep` or `wait` calls.

A test, probably using Robolectric's paused main looper, should do the following. Enter the correct moves and call `kontrolEt`. Assert that `kontrolEt` returns without blocking and that only the first step has been applied. Then advance the clock in 100 ms steps and check that each tile pair flips at its expected time. It should also assert that `yildizlar` is still hidden just before 1500 ms and becomes visible, with `yollar` gone, at 1500 ms. A second case should confirm that a wrong answer posts nothing and changes nothing.